The dialog click handlers across the app still use placeholder parameter names such as arg0 and arg1, and the generic choice dialog in the user info screen names its options array sexArray even though it serves any field. This makes the listeners harder to read and maintain. The parameters should carry meaningful names everywhere, with no change in how any dialog behaves.

Every button's DialogInterface.OnClickListener in these screens declares onClick(DialogInterface arg0, int arg1). Where the body uses the first parameter, as in the cancel buttons that call arg0.dismiss(), a reader has to remember what arg0 is. In UserInfoActivity, showChoiceDialog takes a String[] named sexArray, passes it to setSingleChoiceItems, and indexes it with which to send the chosen value to userInfoService.changeUserInfo. The method is generic, though: it takes a title, a key and a default index, so the array name suggests a narrower purpose than the method has and could mislead someone adding a new field.

I am renaming the listener parameters to dialogInterface and which, matching what they mean. I avoid "dialog" because YjjyContentActivity already has a field called dialog that it assigns inside the listener to the ProgressDialog, and a parameter with that name would shadow it. I am also renaming sexArray to items and updating both places it is used. This is a pure rename, so behaviour stays the same: the same calls and the same indexing run. Other listeners in files I have not touched probably use the same placeholders and still need a look. No new test is needed beyond confirming the project compiles and the dialogs still save, dismiss and finish as before.